The `allowedValues` binding adapter in BindingAdapters is named `setVisibility`, but it has nothing to do with visibility. It fills an AutoCompleteTextView's dropdown with a list of allowed strings. The misleading name confuses anyone reading the adapter or the code that calls it. It should carry a name that says what it does.

Today the adapter for the `allowedValues` attribute is a function called `setVisibility` that takes an AutoCompleteTextView and an array of strings. It builds an ArrayAdapter on `simple_dropdown_item_1line` from that array. The payment info binding calls it for the country field with the `payment_countries` string array, in the pass that depends on no variable. Nothing about visibility is involved, so the name is probably a copy-paste leftover. It also sits badly next to the real visibility adapters people expect under that name.

I'm renaming the Kotlin function to `setAllowedValues` so it matches its attribute. The `@BindingAdapter("allowedValues")` annotation and the `@JvmStatic` marker stay the same, so layouts keep working untouched. The binding implementation calls the static method by name, so that call has to follow the rename. Since that code is generated, it probably regenerates on the next build anyway. I still need to search for any other direct callers of `setVisibility` on BindingAdapters. There is nothing new to test beyond making sure the build compiles and the country dropdown still offers the same values.